In the docking course list adapter, a new-class child row whose title contains a percent sign shows the wrong text or crashes, because the title is used as part of a format pattern. Also, a group whose child list is missing crashes the list instead of showing no children. Both cases should render without crashing.

For a new child, the title is concatenated into the pattern passed to String.format, with the mipmap id as the only argument. Any '%' in a course title is then read as a format specifier. That can throw an exception or mangle the text before Html.fromHtml ever sees it. The fix is to keep the pattern constant and pass the title and image as positional arguments 1 and 2, so the title is never parsed as format syntax. Escaping '%' in the title would also work, but it is more fragile. A test should use a title containing '%' and check the rendered text.

getChildCount only checks whether the group entry is null. It then calls size() on getCourseTableLevelTwoVo(), which can probably be null for groups that come from the server with no children. I read the child list once, null-check both the group and the list, and return 0 if either is missing. Other places that read getCourseTableLevelTwoVo() still need a look.